Missiles fired along a perfectly horizontal line, where the start and end Y are the same, get a broken flight path: the start and end points come out infinite or not-a-number, and the missile never shows up or travels properly. Level shots should fly like any other shot.

Right now `stepY` is a fifth of the vertical distance between `endY` and `startY`. The flight start and end points are pulled in by the launch effect's half frame height divided by `stepY`, scaled by `stepX` or `stepY`. When the shot is level, `stepY` is 0. The comment already admits that this division then gives infinity. Infinity times a nonzero `stepX` gives an infinite coordinate, and times `stepY` of 0 it gives NaN. So `curX` and `curY` start out garbage, and the later movement math probably carries that along.

I want the smallest fix that keeps sloped shots exactly as they are now. I'll compute the pull amount once, into a local `pull`, and set it to 0 when `stepY` is 0, so a level shot's path isn't pulled in at all. This also removes the same expression being written out four times.

A test should fire a missile with equal start and end Y and check that the flight start and end are finite and equal the raw endpoints. It should also check that a sloped shot gives the same values as before.